The voice-note recorder's mode type, shared by the chat media view model, its action handler, the playback mode, the state helpers and the chat fragment, is named `Desire`. The name tells a reader nothing about what the type is: the recorder's current mode, which is idle, recording, or a recorded note ready for playback. Please rename it to something that says it is the voice-note mode, everywhere it is referenced. Recording, stopping, discarding and playback should behave exactly as they do now. The point is that the recorder's state machine becomes readable without first working out what "Desire" stands for.

The sealed-style interface that `Idle`, `ModeMapper` and `Playback` implement is called `Desire`. In `ActionHandler` it shows up as the cast target in kind 0, where the mode picks the recorder's `stateObservable` or an empty stream. It is the mapped type in kind 1, where a stopped recording becomes `Playback(uri, duration)` or falls back to `Idle`. In kind 2 it types `doneSingle` across the Start, stop-to-playback, discard and stop branches. The name does not describe a recorder mode, so every reader has to rebuild its meaning from the implementers. I am renaming the type to `VoiceNoteMode`, which says what it holds.

I considered keeping `Desire` and adding a typealias, but that leaves two names for one concept and does little to help readability. A full rename is cleaner, and the compiler will catch any reference I miss. One catch is that many references here are unchecked casts inside generic function types, such as `Function<Duration, Single<Desire>>`, `Function<Action, Single<Result<Desire>>>` and `BiFunction<Boolean, Desire, Boolean>`. Those casts are unchecked after erasure, but a stale type argument is still an unresolved reference and fails to compile, so the compiler will catch each one. The explicit type arguments in `Single.just<...>`, `toSingleDefault<...>`, `map<...>` and `Observable.just<...>` need updating too.

Other places need the same change: `ChatMediaViewModel` (`modeState`, `recordResult`, the `concatMapSingle`/`switchMap`/`combineLatest` wiring), `Playback`'s supertype, `StateFunctions` kind 3, `FileImageRequest`'s value-or-null cast, and the destructuring in `ChatFragmentConsumer`. One file imports the type aliased as `MediaItem`. I only need to point that import at the new name, and the alias keeps the rest of that file unchanged. The declaration file of the interface and its other implementers probably need the rename as well, so I will search the whole project for the old name, including string usages.

Nothing about behaviour should move. `Idle` stays the default and the initial replayed mode, and Start still switches to `ModeMapper` immediately. The discard path still errors into a failed `Result` when the player stream is empty. Tests should pin exactly that. The first emission of `recordResult` is `Idle`. Start yields `ModeMapper` and `playerState` then emits the recorder's durations. Stop yields a `Playback` carrying the last duration, or `Idle` when the playback flow is empty. Discard and stop both end in `Idle`. `hasPlayback` is false whenever the mode is a `Playback`.